The legacy premium test checks that "manage subscription" in settings opens SubscriptionActivity, but it never checks what page that screen loads. A wrong or broken checkout URL would go unnoticed. The test should confirm that the screen's web view opens the legacy checkout page in subscription-management mode.

Today the test opens SettingsActivity, taps the manage_subscription view and asserts only that the resulting activity is a SubscriptionActivity. After that it checks that the current user and the stub server's user "101" are not premium. The activity could load the wrong page, or none at all, and the test would still pass. I want a check on the page itself, and Robolectric's shadow of the WebView found under R.id.webview exposes getLastLoadedUrl, so I can assert on it directly without faking any network traffic.

I match against a regex instead of an exact string because the query probably carries per-session values I shouldn't pin. The regex starts from the legacy_checkout_url string resource, then requires mobile=1 first. Somewhere after it must come s=subscription&manage=1, and an ampersand must follow that. The base URL isn't escaped, so its dots match any character. That is loose but harmless here. I only need to import android.webkit.WebView.